The theme's icon composition local is still built on the old runtime wrappers (CompositionLocalHolder and RepositoryModule). Its type is untyped, and it won't interoperate with real Compose code that reads or provides the local. It should be a proper Compose composition local, typed to SmiIcons, so that the theme and its icons work against the actual Compose runtime the rest of the icon set is moving to.

Right now localSmiIcons is declared as a CompositionLocalHolder. It is created through RepositoryModule.compositionLocalOf with a null first argument, a raw Function0 whose invoke returns Object, and trailing synthetic-looking arguments 1 and null. The getter exposes that untyped holder. The companion SmiIcons class is switching to androidx Composer, ComposerKt and Painter. So the theme file has to speak the same runtime, or callers will mix two incompatible composition systems. I'll call CompositionLocalKt.compositionLocalOf with an explicit SnapshotStateKt.structuralEqualityPolicy() rather than passing null plus a defaults mask. From Java the default parameter isn't available, so the policy has to be spelled out. Structural equality is probably the same policy the Kotlin default would pick.

The default factory must keep returning defaultIcons(), the same shared instance getSmiIcons returns. Code that reads the local without a provider then still sees one object, so equality checks and recomposition skipping stay stable. I'll type the Function0 as Function0<SmiIcons>, invoke as returning SmiIcons, and the field and getLocalSmiIcons as ProvidableCompositionLocal<SmiIcons>. That changes the public return type, so callers that used CompositionLocalHolder, probably theme providers, still need a look. A test should check that reading the local with nothing provided returns the same instance as getSmiIcons, and that providing a custom SmiIcons subclass overrides it.